Across the app, logging calls go through single-letter methods such as `Logger.a`, `Logger.b` and `Logger.c`, and a few places call odd fully qualified names like `com.orhanobut.logger.d.a`. Nobody reading the code can tell which log level each call uses. Every failure handler in the inspection presenter, for example, just calls `Logger.a(e)`. I want every call site to use the logger's readable level methods: errors logged as errors, debug traces as debug. The code should say what it does, and log output should land at the level people filter for.

In the inspection presenter, each network call (create, update, employee list, send-time calculation, department list, detail load) passes a `MyObserver` whose `error(e: Throwable)` only calls `Logger.a(e)`. Nothing else happens on failure there, so that log line is the only trace of the error. It is unclear what `a` means, and elsewhere `b` and `c` sit next to it with no hint of level. From usage, `a` takes throwables and `c` takes messages in failure branches, so both are probably error-level. `b` is used for traces like "onLazyInitView" or file paths, so it is probably debug-level.

The fix is to map the calls by what they mean. Throwables and failure messages go to `Logger.e`. Informational traces go to `Logger.d`. I considered adding thin aliases named `a`/`b`/`c` and leaving call sites alone, but that keeps the confusion going. A one-to-one rename at each call site keeps behaviour the same apart from the method name, and it is easy to review. The fully qualified `com.orhanobut.logger.d.a` and `d_2.a` references get the same treatment and become `com.orhanobut.logger.Logger.e`. That points every file at the one `Logger` entry point and off those unclear class names.

The presenter only swaps method names. Its `next` handling stays as it is, and the observer constructor arguments stay as they are. The same swap runs through the other presenters, adapters, fragments and helpers that use these calls, including the one in the expert-cert flow that logs both the throwable and its `localizedMessage`. Edge cases to check: whether `Logger.e` has an overload that accepts a bare `Throwable` with no message, since that is how `e` is passed here. Also whether it accepts a nullable string, because `e.message` and `msg` may be null. If the overloads don't fit, the call needs a message argument or a null-safe form, not a silent cast.

There is little logic to test. Compiling the module is the real check: any leftover `Logger.a`/`b`/`c` or old qualified name should fail to build. A quick search for those names should come back empty afterwards. If a test is wanted, it could plug in a fake log adapter and assert that a failed `loadInspectionDetail` logs at error priority with the throwable attached.